The distortion controllers decide what to do on a drag's first move by remembering the drag's start coordinates. A new drag that begins at exactly the same point as the last one is not seen as new, so the ellipse segment origin and the anaglyph direction are not picked again. Each drag should be detected reliably, wherever it starts.

Today DistortionController keeps a private isMoved flag and sets it to true just before calling onMove. Subclasses cannot see that flag, so DistortionControllerElipse and DistortionControllerLineAnaglif each keep their own gestureX/gestureY. They treat a move as the first of a drag when fromX/fromY differ from the stored values, and they clear gestureX to NaN in createFilter and reset. That test keys on position, not on the drag itself. Two drags that begin at the same coordinates look like one drag, and the per-drag setup is skipped. The base class already knows when a drag has started, so I will make isMoved protected, document it, and assign it only after onMove returns. That way it reads false during the first onMove call. The subclasses can then drop their gesture fields and just check !isMoved.

Since the flag now means more than the MIN_MOVE threshold, it has to stay consistent outside touch handling. In the animation callback I set isMoved = progress > 0, so reaching zero, where reset() runs, also clears it. The ACTION_DOWN/ACTION_UP handling of isMoved probably needs a look to confirm that it still resets per drag. A test should run two drags starting at the same point with different directions and check that the anaglyph filter's orientation follows the second one. It should also check that the ellipse segment restarts at each drag's start.